The phone area-code / country selection screen has no view model registered with the app's injection setup, so it can't get its country list. It should be wired up like the other screens, so users can pick a country code from a list searched in memory.

Right now `bindLoginPay` on `BMAppComponent` only registers member injectors for `RecommendAndSameCityFragment` and `RecommendFragment`, all going through `BaseFragmentMembersInjector`. Nothing registers `SelectCountryViewModel`. That means the country picker's fragment probably can't obtain its view model from `viewModelFactoryProvider`, and the screen has nowhere to get its data from. The fix is to register the view model with the existing `viewModel(...)` helper, the same way other screens are presumably bound. I pass `SelectCountryViewModelFactory.create` a `Provider` that builds a plain `CountryRepository`.

The country list comes from app resources and is searched in memory, so the repository needs no network or database dependencies. A fresh instance per provision is fine. I still need to check that the selection fragment itself gets its members injected, and that `CountryRepository` has a no-arg constructor. A test should confirm the factory yields a `SelectCountryViewModel` whose search filters the resource list.